In PushService, the heartbeat thread's shutdown method is named stopThread2, while the method's own log message says "stopThread()". This mismatch is confusing when reading the code or matching logs to source. The method should have one clear, consistent name, with behavior unchanged.

The inner heartbeat thread class has a synchronized method, stopThread2. It logs "stopThread()", sets running to false, and then does some cleanup inside a try block. It is called from several places. The outer stopHeartThread calls it through the heartThread field. Inside the thread it is called when getPushType returns e_inavailable, when the retry limit is reached, and in the main loop when mIsRunning is false. The "2" suffix carries no meaning I can find, and it disagrees with the log text. That makes log-based debugging harder than it needs to be.

I want a pure rename to stopThread so that the name and the log line agree. I will update every call site and nothing else. Locking, the running flag, and the exceptions thrown after the calls all stay as they are. Before I pick that name, I still need to check that nothing else in the class or its parent already declares a stopThread that would be shadowed or would clash. I also need to search for other callers of stopThread2. No test has to change, beyond making sure the project still compiles and the shutdown paths behave the same.